The armor set effects hard-code their tick periods as bare numbers: 120 for the Golden Sun holy pulse and 60 for the flora heal. This makes the cadences hard to find and tune, and easy to let drift from the comments. Give each period a named value, in line with the other cleanup of magic numbers across the mod.

Right now the GOLDEN_SUN branch fires holyPulse whenever state.armorTimer % 120 == 0. The flora branch heals 1.5 when armorTimer % 60 == 0, provided countFlora meets ArmorSetEffects.FLORA_NEEDED and the player is below max health. The comment "every 6 seconds" only matches because 120 ticks happens to equal six seconds, and nothing ties the two together. The 120 in the keep(REGENERATION, 0, 120) call is an effect duration, not a period. I'll leave it as is so I don't link two unrelated meanings.

I'll add HOLY_PULSE_PERIOD = 120 and FLORA_PERIOD = 60 as class constants in ArmorSetEffects. I'll also drop the needless class qualifier on FLORA_NEEDED, since we're already inside the class. The values stay the same, so behaviour doesn't change. This matches the sibling work replacing raw entity-event bytes and slot indices with named constants. A test should show that the pulse still fires on the same ticks as before, and that the flora heal keeps its current condition.